Loading a WineCriticReview through its DAO gives back an entity whose WineCritic is still unresolved. It is only fetched later, when the getter is first called, possibly off the intended thread or after the session changes. I want a way to load a review, by key or from a cursor, with its related critic already resolved. The same is needed for the other model DAOs that have to-one relations.

Today WineCriticReviewDao only offers the standard AbstractDao loading. attachEntity hands each entity the daoSession, and relations are resolved lazily, so the getter for the to-one relation probably queries through that session on first access. Callers who want fully populated objects have to remember to touch each getter themselves. I'll give the DAO a key-based deep load that calls load and skips null results, and a cursor-based variant on top of loadAllFromCursor that expects this table's columns first in each row. Both run a private helper that calls getWineCritic on every entity. That reuses the generated getter's existing caching instead of writing a join query, so the mapping stays the same as the lazy path.

The same pattern has to go into each DAO with to-one relations. PriceDao resolves two relations, getLocal_location and getVolume, and the rest resolve one each. Every one of these files also needs the java.util.List import. Tests should check that a missing key returns null without throwing, that the critic is populated after a deep load, and that an empty cursor yields an empty list.